The comment-notice request in CommentPresenter casts the loading view to CommentView each time it starts the request, shows results, hides loading, shows a message or shows loading. The repeated casts are noise and make the callback hard to read. Clean it up so the view is used directly, with every success and error path behaving as it does today.

Today the request builds a ResponseObserver keyed on the loading view's hashCode. On success it hands a non-null, non-empty result to showComments; otherwise it calls hideLoading, which stops paging. On error it shows the server message, or the network_error_and_check string when that is empty, and then calls showLoading. Every one of these calls goes through an explicit CommentView cast. No other file needs to change for this, so getLoadingView probably already returns a type with these methods, most likely through BaseCommentPresenter. That would make the casts redundant. I still need to confirm that return type before I drop them.

I am only removing the casts and changing nothing else. I am not retyping the base presenter or caching the view in a local field. A cached reference could go stale if the view detaches between the request and the callback. Calling getLoadingView at each point keeps that timing exactly as it is. Behaviour stays the same, including the error path ending with showLoading, even though its comment says it ends the spinner. That mismatch deserves its own look rather than being folded into this cleanup. A test should pin down three cases: a non-empty result reaches showComments, a null or empty result reaches hideLoading, and an empty error message falls back to the generic network string.